Every network request in the app, including the "ready / next round" limited-time rush tab, chains unreadable calls such as `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)` to set threads and subscribe. Nobody can tell what runs where. These chains should read as plain RxJava, with the same threading behaviour.

Today the rush-list fragment builds its signed request, calls `requestEveryRush`, and chains three calls with opaque names. By their position in the chain and by how the other presenters use them, they probably mean: run the work on an IO scheduler, deliver the result on the Android main thread, then subscribe with a success lambda and an error lambda. The success lambda stops the shared `swipeLayout` refresh and calls `showGoods` when the status is 0. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead, import the two scheduler classes, and leave both lambdas as they are.

Fixing only this fragment would leave the same opaque chains in the other presenters, in the version checker (its listener type becomes `Action1`) and in the API test helper (which should take an `Observable`). So I change them all at once. I still need to check that the API methods really return the RxJava 1 `Observable`. The existing API test should still pass, which shows that responses still arrive.